The Dordaza analysis mishandles several ordinary inputs. A pixel size below 1 µm entered in the dialog is reset to 1.0, so measurements come out at the wrong scale. Files ending in ".tiff" are not recognised, PNG files are logged as an aborted format instead of being analysed, and 8-bit greyscale images fail when the colour copy of the image is built. Dordaza should accept fractional pixel sizes and analyse TIFF, PNG and 8-bit images like the other formats. It should also use the same watershed segmentation as Xcefiler, so both tools segment the same way.

Right now the dialog handler reads the pixel size with `(int) gd.getNextNumber()`. The field it goes into is compared against 0.0 and can take 1.0, so it can already hold a fractional value. Only the cast throws the fraction away. Any value under 1 becomes 0, and the `<= 0.0` guard then turns that into 1.0. Inputs like 0.5 µm are quietly replaced. The fix is to drop the cast and keep the guard, so that only a zero or negative entry falls back to 1.0. I'll rewrite the comment to say exactly that.

Both entry points, the single open image and the folder loop, use the same long extension test. That test has "tif"/"TIF" but no "tiff"/"TIFF", so a common TIFF spelling never reaches the loader. I'll add both cases in both places. Past the extension test there is a second gate on `getOriginalFileInfo().fileFormat`, which accepts only TIFF, BMP and GIF_OR_JPG. PNG passes the first test and is then logged as aborted. As far as I know, ImageJ opens PNG through image I/O and reports `FileInfo.IMAGEIO`, so adding that code to both gates should let PNG through. Other formats reported as IMAGEIO would also pass, but the extension test still limits what gets this far. A test with a real PNG on disk should confirm what the loader reports.

In the mask map, `origin` is built by casting `ip.getPixelsCopy()` to `int[]`. That only works when `ip` is a ColorProcessor. For 8-bit input the copy is a `byte[]` and the cast throws. Calling `ip.convertToRGB()` first gives an `int[]` for every type. For input that is already RGB, I expect it to give back an equivalent colour image, so key 1 still holds the loaded pixels. It is still built from the processor read before the grey conversion, as the comment says. The other way would be to branch on processor type, but converting every time is shorter and covers 16-bit as well.

For segmentation, Dordaza creates an `FWatershedAlgorithm` and calls `processWatershed`. Xcefiler uses its own `XWatershedAlgorithm` in the same spot. I'll move both to the shared `segmentation.WatershedAlgorithm` and call `process(filteredImg, 0, 255)`. The two numbers are probably the grey-level range to flood. I need to check that the result matches what the later steps expect. Right after it the image is inverted, and the gap, square and border corrections all treat 0 as a line pixel. So the shared class has to return lines in the same polarity and as a byte image. If it doesn't, the skeleton and border code downstream will break without an obvious error. Whether `FWatershedAlgorithm` is still used anywhere else needs a look before anyone removes it.

Xcefiler has matching problems that I'll fix alongside. It names stack slices with the bare slice number instead of a path under the output folders. It runs contrast enhancement on `imp`, not on the RGB copy it just made, and it sizes the line display from `imp`, not from the image being analysed. That last one matters when a folder holds images of different sizes.

Tests should run the Dordaza entry points on generated cell images saved as .tiff, as PNG and as 8-bit, and check that each one is analysed and not logged as aborted. They should also confirm that a pixel size such as 0.5 changes the scaled measurements and is not reset to 1.0. And they should check that the watershed step still yields closed cells of about the expected area, which ties the result to the line polarity the corrections rely on.